The data binding mapper for the app does not plug into the standard androidx data binding library. It extends a project-local mapper base and takes a project-local binding component type, so the library cannot use it to resolve a layout to its binding class. It also cannot turn a binding variable id back into that variable's name. The mapper should be a real androidx mapper, so the library can look up bindings for the app's layouts. It should also report variable names such as viewModel or category for their ids, which the library uses when it needs a readable name.

Today the mapper extends the local DataBinderMapper and both getDataBinder overloads take the local BindingComponent. Their behaviour is what I want to keep. The single-view overload looks the layout id up in LAYOUT_INDEXES, and an unknown id yields 0 and falls through to null. The array overload returns null for an empty view array. getLayoutId returns 0 for a tag missing from idsByTag. The trouble is only the types: androidx's lookup works with its own DataBinderMapper and DataBindingComponent, so this mapper sits outside the library.

I am switching the base class and parameter types to the androidx ones rather than keeping the local types and bridging them with a wrapper. The binding classes are moving the same way. They now take DataBindingComponent, use InverseBindingListener with onChange, override executeBindings and call updateLiveDataRegistration and safeUnbox. A bridge would leave two parallel hierarchies to keep in sync. The mapper bodies do not change, only the signatures and imports.

Extending the androidx base also means supplying BR-id-to-name conversion. I am adding convertBrIdToString, backed by a lazily built SparseArray keyed by the BR constants: _all, balance, category, column, fragment, budgetBinder, importField, importResults and viewModel. An id that is not in the table comes back null from SparseArray.get, which matches how an unknown layout id already yields null. This relies on BR in this package exposing exactly those fields, and the other binding files import com.mellabex.costtrack.android.BR. If a layout declares a variable I have missed, its name will silently be null, so the list needs checking against the layouts. I also still need to check that nothing else imports the local DataBinderMapper or BindingComponent.

A test should pin down several things. A known layout id with a matching root tag gives the expected binding class, and an unknown layout id gives null. An empty view array gives null. An unknown tag maps to 0. Every BR id listed above converts to its exact name, and an id outside the table converts to null.